Computing crop statistics for a readout sometimes crashes. It fails when the readout has no regions at all, and when a CRS ROI's end row, once divided by the spectral sum, runs past the readout's row array. The calculation should return cleanly in these cases, not throw, so readout setup keeps working.

Today findCropStats resets readout.cropstat to the nil value. It then checks readout.regions.first().isFullFrame right away. With an empty regions collection, first() probably throws, and the whole calculation dies. If the regions are empty there is no crop to describe, so I want to return early with the nil stats. I'll add an isEmpty() check ahead of the full-frame check. That way it short-circuits before first() is called.

Further down, each ROI marks rows from effStartRow up to effEndRow as TAKE. effEndRow is roi.endrow/readout.specSum, and nothing bounds it by effRows, the length of rows. An ROI that reaches the edge, or a rounding mismatch, can index past the array. I'll cap the loop at effRows rather than reject the ROI, so the rows that do fit are still counted. A test should cover an empty region list, and an ROI whose end row goes beyond the readout. Both should finish without an exception.